This support class that listens for the in-app review result does not build against the libraries the app actually ships with. Its task, listener, review-exception and null-check types come from packages with unclear short names instead of the published Google Play Tasks, Play Core review and Kotlin runtime APIs. It also carries an unrelated Parcel/binder helper that ties it to ad-service classes. I want it to compile against the real libraries, log review errors exactly as today, and have no ad-service dependencies.

Right now LogUtil implements an OnCompleteListener from the d8 package and gets Task from there too. It pulls ReviewException and ReviewInfo from o9, Intrinsics from f4 and AdsInterface from k7. In onComplete it takes task.getException(). For a ReviewException it reads the code through errorInfo.code. Anything else, including null, gets a "Error occurred: " builder from StringHelper, the message or null is appended, and logError is called with the "ReviewError" tag. The file comment says a null exception or null message ends up as "Error occurred: null".

Neighbouring classes such as TaskResultHandler and PremiumCheckTask are moving to com.google.android.gms.tasks and kotlin.jvm.internal.Intrinsics in the same effort. So I will bind LogUtil to the same com.google.android.gms.tasks types and to com.google.android.play.core.review. The published ReviewException exposes getErrorCode() rather than an errorInfo field, so that read changes. StringHelper.builder is only a StringBuilder prefix, so a plain new StringBuilder("Error occurred: ") gives the same text without the android.support import. The review-error branch still just reads the code into an unused local. I am not changing that here.

readAdsInterface drags in IBinder, Parcel, AdsInterface and ParcelHelper, and has nothing to do with review completion. I will delete it instead of porting it. Before that, I need to search the project for callers, because any that exist need a new home. concat and appendTrace stay as they are. A test should complete a failed Task with a generic exception and check that the logged text is "Error occurred: " plus its message. It should also cover a null exception, which should produce the "null" suffix, and a ReviewException, which should go through getErrorCode() without throwing.